When translating a recommendation that includes a new host, the output step fails if the extended host machine has no like host: it throws instead of producing text. A missing like host should be treated the same as an unknown host, so the rest of the recommendation still renders.

Right now, for each new host, the translation calls getLikeHost().toString() on the vsiExtendedHostMachine, parses the string with Long.valueOf, and passes the result to DirectorUtils.getME. If getLikeHost() returns null, the toString call throws a NullPointerException and the whole recommendation translation aborts. The code after that already handles a null IManageableElement by skipping the "like host name" line, probably falling back to a not-found message. So the simplest fix is to send a null like host down that same path: read the PhysicalEntityID into a local, compute hostID only when it is non-null, and leave me null when there is no host. That way I avoid a separate branch with its own message.

I keep the "New hosts are looked up through getLikeHost()" comment and add a note on the null case. A non-numeric ID would still make Long.valueOf throw, but that is a separate concern and not what I'm fixing here. A test should build a new host whose getLikeHost() returns null and check that translation finishes and shows the not-found output. It should also check that a valid like host still prints NEW_HOST_LIKE_HOST_NAME followed by the host's name.